When a library book search fails to load, the search screen retries at once and keeps doing so for as long as it fails. That is an endless retry loop with a spinner that never stops. A failed search should be retried automatically only once, until a load succeeds again.

In LibrarySearchBooksFragment, the collector on searchViewModelHolder.loadStateFlow sets swipeRefresh.isRefreshing from the refresh state. Whenever refresh is LoadState.Error, it calls searchViewModelHolder.refresh(). If the failure persists, for example the server is down or the device is offline, each refresh fails again, emits another Error and triggers another refresh. The result is a tight loop that hammers the backend and keeps the swipe indicator spinning.

I'll keep the single immediate retry, since a transient failure still gets another chance. A retriedAfterError field on the fragment marks that the retry has been used. It resets only when refresh becomes NotLoading, meaning a load succeeded. Loading states neither set nor clear it, so the error from the retry itself doesn't start another one. A manual swipe refresh still works after that. Because the flag lives on the fragment rather than the view model, it probably resets when the fragment is recreated, which seems acceptable. A test should show that two consecutive Error states call refresh() once, and that Error, then NotLoading, then Error calls it twice.